Tapping a #tag or @mention in a video description or in a comment or reply body does nothing. The text shows clickable spans, but the views never pass taps to them. Our tests miss this because they call the span's onClick directly instead of tapping. Tags and mentions should open their detail screens on a real tap, and the tests should exercise that same tap path so a regression like this is caught.

The description's ExpandableTextView and the comment and reply text views hold ClickableSpans for #tags and @mentions. Nothing sets a movement method on them, so a touch on the text never reaches a span. The tests in the comments and feed suites hide this: they pull the span out of the Spanned text and call onClick themselves. The fix in the views is to set LinkMovementMethod on ExpandableTextView in its init, and on the body views in CommentAdapter and ReplyAdapter when they bind.

For the tests, the shared base class FromTheStart needs a TextView.tapOn(part) helper. It finds the middle character of the part and uses the text layout to turn that offset into x/y: the horizontal position from getPrimaryHorizontal, the vertical centre of the line, plus total padding minus scroll. It then dispatches ACTION_DOWN and ACTION_UP there. That follows the same route a finger would. Taking the middle character keeps the tap inside the span and off its edges. The helper assumes the part is in the text and the view has been laid out. The feed test should wait until the description is shown before it taps. Both tests should then land on hashtagDetailFragment with the expected hashtagString.